In the freestyle add menu, the album name and the photo grid can show the wrong album. Suppose the user picks an album while an earlier album load or a media-change reload is still running. The result of the older load can land on screen after the newer one. The grid then shows photos that belong to a different album than the one named, or the user's new pick gets overwritten by a fallback album. When the selection goes away at the wrong moment, the screen can also crash on a null album. The grid should always match the album the user last chose, whatever order the background loads finish in.

At present `loadAlbumPhoto` posts a runnable to the IO executor. That runnable reads `currentAlbum` on the background thread, writes the shared `albumPhotos` field there, and then hops to the UI thread. On the UI thread it reads `currentAlbum` a second time to set `tvAlbumName` and feed `photoAdapter`. The media-change reload works the same way. It fetches `allAlbums`, mutates `currentAlbum` in place on the IO thread (set to null if it is gone, then to the first album if it is null and any exist), writes `albumPhotos`, and again reads `currentAlbum` on the UI thread. Nothing ties a result to the album it was computed for.

The cause is that `currentAlbum` and `albumPhotos` are shared mutable state, touched from two threads with no ordering between them. If the user taps album B while the load for A is in flight, A's photos can be written into `albumPhotos` after B's. The UI callback then labels the grid "B" but shows A's photos. The reload makes this worse because it assigns `currentAlbum` from the background thread, so it can stomp on a selection the user just made. In `loadAlbumPhoto` the UI callback also calls `currentAlbum.getBucketDisplayName()` without a null check. That throws if the reload has just set the selection to null.

My plan is to capture the album into a final local before submitting the work. The photo list is computed into a local too, not into the field. Only the UI thread publishes results, and only if the captured album still equals `currentAlbum`; otherwise the stale result is dropped. For the reload I capture the selection as `selected` and work out the fallback into a local `newAlbum`. On the UI thread I always call `albumAdapter.setAlbums(allAlbums)`, because the album list is fresh regardless. After that I assign `currentAlbum`, `albumPhotos` and the grid only when `currentAlbum` is still `selected`. If the user picked something in the meantime, that pick's own pending load owns the grid. I make `currentAlbum` volatile because it is still read from the IO thread at capture time. An alternative is to cancel older futures or keep a generation counter. But identity comparison on the album the load was started for is enough here, and it does not need executor changes. Other code that reads or writes `albumPhotos` or `currentAlbum` still needs a look, to confirm it also does so on the UI thread.

Edge cases follow from this. If `album` is null in `loadAlbumPhoto`, the callback now returns early instead of dereferencing null. The bucket id -100 case still uses `allPhotos` and skips the query, so `photos` is null there, which is fine. When there are no albums after a reload and nothing changed in between, `newAlbum` is null: the name becomes empty and the grid gets null, as before. Since `allAlbums` is still assigned on the IO thread, it remains a shared-field write. I leave that as it is. TemplateAddMenu and CollageAddMenu have identical logic and get the same treatment.

A test should pin down a few cases. Start a load for A, switch to B, and let A's load finish last: the grid and the name must show B. Finish a media reload after the user has picked a new album: the pick must survive. Remove the selected album during a reload with nothing picked in between: the selection falls back to the first album, or to empty when there are none.